The upload-token handling in the small-video issue presenter is hard to read. Every credential field is pulled out through a repeated cast of the response data, the bucket name and endpoint are mutable even though they never change, and the upload callback's parameters have unclear names, one of them misspelled ("clientExcepion"). I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: cover and video uploads still report their locations and failures as they do now.

Once the token response arrives and the view is still present, the presenter reads the access key id, secret, security token, bucket name and endpoint from `bean.data`. Each read casts `bean.data` to `FilePushBean.DataBean`, five times in a row. The bucket name and endpoint are declared with `var` but never reassigned. They go straight into `OssService`, whose `beginupload` takes an anonymous `OSSCompletedCallback`. That callback's parameters are named `requestKeyPre` and `resultKeyPre`, which say nothing about what they hold, and the failure callback has a typo in `clientExcepion`.

The casts can only go if the type of `data` on the bean is already `FilePushBean.DataBean`. The callback's generic parameters and the way the bean is declared suggest it probably is, but I need to check that before dropping them. If the type were looser, the right fix would be to tighten it where the bean is declared, not to keep casting here. Assuming the type holds, I read the fields straight off `bean.data`. I make `bucketName` and `endpoint` `val`, since nothing reassigns them. I rename the callback parameters to `request`, `result` and `clientException`. They are override parameters, so renaming them changes nothing for callers. Inside `onSuccess` the only use is `result.location`, passed to `coverSucceed` when tag is 1 and to `updateSucceed` otherwise. The body of `onFailure` must use the new names wherever it mentions the old ones.

Nothing about behaviour changes. The null check on the view still decides whether an upload starts, and the `tag != 1` argument to `beginupload` stays as it is. No new test is strictly needed. An existing check should still pass if it confirms that a cover upload routes its location to `coverSucceed` and a video upload to `updateSucceed`.